When a card message from showMessage is closed with the OK button, the screen orientation stays locked. Only backing out releases the lock today. The lock should be released however the dialog closes, so the screen can rotate again afterward.

Today showMessage registers ApprovalCancelListener as the builder's cancel listener. Its onCancel calls OrientationLock.unlockOrientation on the activity. The positive "OK" button has a null listener, so tapping it dismisses the dialog without cancelling it. onCancel never runs in that case, and the orientation stays locked. I could give OK its own click listener that unlocks too, but that splits the release across two paths and still misses any other way the dialog might close. A dismiss listener fires for every close, including a back-out, since cancelling also dismisses. So I'm switching the builder to setOnDismissListener and making ApprovalCancelListener implement OnDismissListener with onDismiss.

The class keeps its name, even though it now handles more than cancels. I'm updating the Javadoc on both sides to say the listener handles any close. Because onCancel goes away, the unlock runs once per close and not twice on a back-out. If anything else calls onCancel directly, it needs a look. A test should check that tapping OK and pressing back each unlock the orientation exactly once.